CountryFetcherFactory and several similar factories are typed against `e.a.a`, a provider interface whose name says nothing. That makes the code hard to read and ties the factories to an unclear type instead of the standard injection contract. The factories should implement and accept `javax.inject.Provider`, so the DI wiring is readable and follows the standard API.

CountryFetcherFactory implements `a<CountryFetcher>`, imported from `e.a.a`. It stores two fields, `a<NetworkClient>` and `a<AppPreferences>`, and takes those same types in its constructor and static `create`. The class doc says each get builds a new CountryFetcher and fires a fresh country request. Nothing about that behaviour needs to change. The problem is only the opaque provider type. I'll replace the import with `javax.inject.Provider` and use `Provider<...>` everywhere the class, fields and parameters use `a<...>`. The get logic and the construction stay as they are.

I could keep `e.a.a` and add a type alias or an adapter. Java has no aliases, though, and an adapter would leave two provider types living side by side. So I'll switch in one pass, the same way I do for SettingsFactory, HandlerFactory, ServiceFactory, VersionCheckerFactory and BackendTrackServiceFactory. VersionCheckerFactory used the raw `e.a.a`, so it gets a type argument now. Every caller that builds these factories or passes providers into them must hand in `javax.inject.Provider` instances, and I still need to check those call sites and the component wiring. A test should confirm that each get() still queries both providers and returns a new CountryFetcher every time.